The phone-rebinding step of the account screen (ZhangHuGHSJH2Activity) still depends on MainActivity's static loginTools for the user id. It also uses the old DaoJiShiTools countdown for its send-code button. Other screens now read the logged-in user from the shared user utility and use the shared countdown. This screen should do the same, so it keeps working once the old MainActivity login holder goes away.

Right now the activity initializes its uid field from MainActivity.loginTools.getUid() when it is instantiated. That needs MainActivity's static to be populated by then, and later login changes are not picked up. The send button disables itself and starts new DaoJiShiTools(getBn).execute() before requesting the code, so repeated taps cannot queue several requests. The rest of the account screens are moving to UserUtil.getUserID() and CountdownUtil. Keeping this one on MainActivity.loginTools would leave a dangling dependency on the old login holder. So I am switching to the same calls rather than inventing something local.

I keep the uid as a field read once, and I update the doc comment to say the user must already be logged in rather than referring to loginTools. The countdown becomes new CountdownUtil(getBn, 60000, 1000).start(). I am assuming the old tool ran about a minute, and I should confirm that against DaoJiShiTools. The button is still set unclickable before the countdown starts. A test should check that the uid sent is UserUtil's id, and that the button stays disabled during the countdown and is re-enabled afterwards.